Test classes that check what a dialog wrote to the database all go through a query helper that sits on the Swing dialog-driving utility, next to methods for starting handlers, waiting on the EDT and finding components. Reading a value back from the database has nothing to do with driving dialogs. Tests that only need to verify stored data should be able to do that without depending on the dialog helper. Database read-back should come from the test session utilities in the model package, and every test that asserts on stored rows should use it.

Today the expense-panel test saves through the dialog and then checks the result with PruebaDialogos.consultar. That covers the concatenated SQL_GASTO row for the notary id and description, the mtc_clm_id looked up by description, and the null returned once the description has been renamed to the " B" variant. The same pattern runs through the risk, process, event and configuration tests. PruebaDialogos therefore mixes two jobs: reflection-based driving of Swing handlers (iniciar, cerrada, campo, esperarEDT) and plain JDBC reads against the test session. I want the read side to sit with the test session in Modelo, as SesionPrueba.consultar, so connection handling stays in one place and the dialog helper only drives the UI.

The change in this class is mechanical. Every consultar call switches owner, and its arguments stay the same: SQL text first, then varargs parameters, returning the first column of the first row as a String, or null when there is no row. That null case matters here, because the edit test relies on the old description no longer resolving. SesionPrueba.consultar has to keep those semantics exactly, including COUNT(*) coming back as "1" or "0". The calls to iniciar, cerrada, campo and esperarEDT stay on PruebaDialogos.

Other test classes need the same replacement, and those outside the Modelo package need an import of Modelo.SesionPrueba. Whether this class already imports it still needs a look. I should also check that PruebaDialogos.consultar has no remaining callers before removing it or reducing it to a delegate. No new test is needed. Passing the existing assertions unchanged is the check that the moved helper returns the same strings and nulls as before.